When Google Play sign-in fails, Unity isn't told. This applies to a silent attempt and to a cancelled or failed sign-in screen. The game only hears the empty login result later, when the activity next starts or the UI is next updated, so it can wait on a login that has already failed. Unity should get the empty result as soon as either kind of sign-in fails. The later report on return to the game should still arrive as it does today.

Today the interactive sign-in branch in onActivityResult handles a failure by clearing lastSignedInAccount and logging the status, status code and message label. It sends nothing to Unity; the comment says the empty result only arrives on the next updateUI call. The silent sign-in completion listener is similar: on failure it only logs task.getException(), and Unity learns nothing until the next activityStart reports the null account. Success already reports at once through setGoogleSignInAccount. The fix is to have both failure branches report the empty login result to Unity right away. I want one shared failure report for both, the counterpart of setGoogleSignInAccount, rather than two separate message sends. In the interactive branch it goes after the account is cleared, so the state and the message agree. I'm not removing the report made at the next start, so Unity will see "" twice: once at the failure and again on return. That is harmless because an empty result just means there is no account.

The tests should pin the new behaviour. After doInitGooglePlay with a failing silent sign-in, exactly one "" is sent. After clearing messages, a pause, stop, restart and resume sends one more "". Cancelling the sign-in screen with code 12501 sends "" at once, and after the restart the collected messages are "", "". The player name should still be kept.